The audio speed screen still imports helpers from the old `extensions` and `util` packages, and it reaches the course language through `CourseManager.configHolder`. These have moved or been reorganized. The screen should build against the consolidated helper and course APIs. The speed sample should still play in the current course's language.

This activity imports `getColorCompat` and `setOnClickAction` from the `extensions` package and `ActivityNavigator` from `util`. Both speed-sample playback paths build the asset path as "sample/<language>/speedsample.mp3", with the language taken from `CourseManager.configHolder.courseLanguage`. Other screens are moving to `app.util2` for view helpers and `app.util.ActivityNavigator`. They also read `CourseManager.courseLanguage` directly, as FlashCardActivity and StarWordActivity do. So this file probably no longer compiles once the old locations go away. I will point the three imports at their new packages. I will then switch both path builders to `CourseManager.courseLanguage`. That keeps the path format unchanged and follows the pattern the sibling screens use, rather than keeping an indirection through `configHolder`.

One edge case: `courseLanguage` must produce the same string as before, such as the same casing and code. If it does not, the asset lookup silently misses. I still need to check its definition. A test should confirm that both the initial play and the speed-change play resolve an existing sample file for the current course.